When a teacher shares their screen or plays media, that stream takes the main video area. The teacher's own camera should then appear in the small picture-in-picture window, but today it never does. The session logs that it would attach the picture-in-picture view, then renders nothing. The UI is also never told to show the window when the camera's first frame arrives, or to hide it when the camera stream goes away. Students therefore lose sight of the teacher whenever content is shared. The picture-in-picture window should show the camera, appear once frames are flowing, and close when the stream ends.

In handleVideoStateInfo, a new stream arriving while another stream already holds the main view takes the hasSubVideo branch. That branch only writes the "attachPipRenderView" log line. The else branch calls attachMainRenderView. The picture-in-picture frame listener has bookkeeping ready: mPIPFirstFrameReadyNotShow, and the check on mFirstFrameEvtNotifyed that decides whether to show the window now or wait for the main stream. Both places only log and reset the flag. The removal path for a picture-in-picture stream clears mPIPFirstFrameEvtNotifyed and emits no event. So the UI layer never hears about the window at all.

I need an attach path that mirrors attachMainRenderView. It should render into the container that holds the picture-in-picture GL view and report frames to mPIPVideoFrameRenderListener instead of mVideoFrameRenderListener. I'll pass null for the touch listener, because mMainVideoListener belongs to the main view. The container is wherever mPipRootView currently sits. The stream's render view probably replaces the GL root view inside that parent once attached, so mPipRootView.getParent() may stop being useful for later streams. I'll cache the parent in a field whenever it can still be read, and reuse the cached value otherwise. Looking the container up again on each attach would break after the first swap, which is why I'm not doing that.

Next, the events. I'll send PIPOpt(true, true, false, getCurrTeacherUid()) in both places where the window should open. The first is when the picture-in-picture frame arrives and the main first frame has already been reported. The second is when the main stream's first frame arrives and the picture-in-picture frame was waiting on it. That keeps the existing ordering rule: the window never opens before the main content shows. On removal I'll send PIPOpt(false, false, false, item.mAccount). I'll keep that inside the existing mEduLiveEvent null check. I still need to look at the UI-side handler for PIPOpt and what its boolean arguments mean. That handler probably lives in another file that changes alongside this one. I also need to confirm how mEduLiveManager.attachRenderView behaves with a null container.

Edge cases. If mPipRootView is null or detached before any attach has run, mPipRenderContainer stays null. That call needs checking, or a guard, so it fails quietly and does not crash. The "show" event uses the current teacher uid while "hide" uses the removed stream's account. Those should match for a teacher camera, but a teacher change during a share is worth a look. The pending flag must reset on removal so a stale "ready" state cannot open the window for a later stream.

Tests should cover these cases. With screen share on the main view and the camera arriving second, the camera attaches to the picture-in-picture container with the picture-in-picture listener. If the camera's first frame arrives before the main first frame, exactly one show event fires, once the main frame comes. If it arrives after, the show event fires immediately. Removing the camera stream emits one hide event. A second camera stream after a removal still attaches to the cached container.